The message list screen works, but its code is hard to follow. The request methods for deleting a message, marking all messages read and loading the next page are told apart only by numeric suffixes. The pull-to-refresh callbacks report their result with a bare number. The parsing loops contain calls whose results are thrown away, and some strings are converted to strings. I want this screen cleaned up so each request's purpose and each result value can be read straight from the code. Behaviour must stay exactly the same: refresh, paging, deletion, read-all and row navigation.

Today the activity has getFromServer for the first page plus three siblings, getFromServer1, getFromServer2 and getFromServer11. From their bodies, getFromServer1 posts js_request to plus/deleteMsg, getFromServer2 marks everything read and reloads only when the response code is 200, and getFromServer11 posts the js_request1 cursor to plus/newMessage for the next page. The suffixes say nothing about this, so every call site, in the swipe menu, the popup button and onLoadMore, needs a trip to the method body to understand it. I'll rename them deleteMessage, readAll and loadMore. The comments that mention the old names change with them, including the one about js_request being serialised at call time and the one describing where js_request1 is filled.

The refresh and load-more handlers call refreshFinish(0) and loadmoreFinish(0). I'll pass PullToRefreshLayout.SUCCEED instead, which says which state is reported. Before relying on it, I still need to confirm that this constant exists on the layout class and equals 0. If it had any other value, this would quietly turn every refresh into a failure state, and that is exactly the kind of change this cleanup must not make.

In the two parsing methods, the loops call js.optString for createTime, content, mcType and, in the first one, extra, and discard the results. optString never throws, so these calls neither check nor store anything, and removing them changes nothing. The getInt calls for id and the others look similar but are different: the comment explains that they abort the whole parse when a field is missing, so a partial batch never reaches the adapter. They stay as they are. I'll also rename orgs1 to messages, and in the adapter the local out to mcType, since it holds the message category that picks the label and icon.

Some of the cleanup is string handling. extra comes from optString, so it is a String and never null, which makes extra.toString().equals redundant. Plain extra.equals("审核人") behaves identically in all four branches, and the comment mentioning the toString calls needs updating. The onSuccess callbacks receive a String result, so result.toString() inside Log.i is just result. None of this touches the shared js_request id handling in the swipe-menu path. The id is still put before deleteMessage runs, and the row is still removed locally whatever the server answers. I'm not going to change that ordering here.

The renamed methods are public, so I have to search the project for outside callers of getFromServer1, getFromServer2 and getFromServer11 before renaming. The file's own callers are easy: onLoadMore, the menu click listener, and the read-all button in the popup. Any layout or reflection-based reference would break silently, so that search matters more than the compiler's.

Because the goal is pure readability, a test should pin down behaviour rather than structure. Refresh and load-more should finish in the success state. A swipe delete should send the selected row's id and drop that row. Read-all should reload only on code 200. The first-page parse should still reject a batch where an item lacks id, type or isRead. Row taps with extra equal to "审核人" should still open ListViewActivity with tag 2. If those pass both before and after, the cleanup is sound.